The playlist manager service spells out the default intent category as a raw string literal in every broadcast it sends: saved, error, loaded, not-loaded and expanded. A sibling playlist manager elsewhere in the project does the same. Hand-typed framework strings are easy to mistype, and a typo would compile cleanly while receivers silently stop matching. The category should come from the platform's own definition so the compiler checks it and readers see at once what it is. What gets broadcast should not change at all.

Right now each broadcast in Audio457128_PlaylistManager builds a fresh Intent, sets a long action string, and calls addCategory with the literal "android.intent.category.DEFAULT". This happens in five places: the save path after setStatus(PlaylistStatus.SAVED), broadcastError, the PLAYLIST_LOADED intent, the PLAYLIST_NOT_LOADED intent and the PLAYLIST_EXPANDED intent. All of them go out through broadcastManager.sendBroadcast. Nothing is broken today. The concern is that the category is framework vocabulary retyped by hand. If one copy drifted by a single character, the code would still build, and any receiver filtering on the default category would quietly miss that broadcast.

The fix is to use the Intent.CATEGORY_DEFAULT constant wherever the literal appears. Its value is the same string, so the intents carry the same category as before, and receivers and their filters need no change. I am deliberately not touching the action and extra-key strings in this change, even though they are repeated and could be pulled into fields too. Moving them would be a larger refactor, and it would have to be coordinated with whatever receivers match on those names, which I would still need to check. Keeping the change to the framework constant means there is nothing behavioural to reason about. It would also have been possible to add a private constant or a small helper that builds each intent with its category. The platform constant already exists, though, and it says exactly what is meant, so adding another name would only be noise.

The sibling class Audio457080_PlaylistManager has the same five sites: saved, error, loaded, not-loaded and expanded. It sends through localBroadcastManager, and it gets the same substitution so the two classes don't drift apart. I'll also search the rest of the project for other copies of the literal string and update those in the same way. I won't assume there are none.

Edge cases are minimal. Intent is already imported in both classes, since each one constructs Intent objects, so no import change is needed. The ordering relative to setLoadedPlaylist, setStatus and the status.name() extras stays exactly as it is. That matters because the error and not-loaded broadcasts read the status at send time, and the sibling's comments say the static playlist must be set before the loaded and expanded broadcasts go out.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it would be a check that each broadcast intent from the manager (saved, error, loaded, not-loaded, expanded) has Intent.CATEGORY_DEFAULT among its categories, along with its expected action. That pins the category down at the point where a future edit could drop or mistype it.